The printing code calls the shared utility helpers by names that no longer match the helper API the rest of the print library expects, such as closeQuietly, openFileInput and readBuffer. The LPR printing path should use the current helper names so the module builds and stays consistent with the other print contexts. Its printing behaviour must not change.

The LPR print routine closes any existing printer channel before opening a new socket with a 5000 ms connect timeout. It then opens the spool file through a Util helper and reads it into a buffer in a loop, stopping on -2 or any negative count. Its finally block closes fis, is, in and out quietly. Every one of these except the socket connect goes through Util methods under the old names closeQuietly, openFileInput and readBuffer. Across the print module those helpers are being renamed to close, createFileInputStream and read, with matching renames in other files such as transfer, sleep and configureBlocking. If this file keeps the old names, it probably stops compiling once Util is renamed.

I'll do a straight rename at each call site. I'm not adding wrappers or aliases that keep the old names alive, because the other contexts are already switching over. The semantics have to stay identical. close must still tolerate null, since fis, is, in and out can be null in finally. read must still return -2 for its special case, because the loop breaks on that value. A test should check that a cancelled print or a missing spool file still returns false, and that all streams get closed.